The generated view binding classes in the mini-program module, including the share dialog binding, depend on two helpers whose names, u9m and v9m, tell a reader nothing. v9m's lookup method is called OooO00o. Anyone reading or editing these bindings has to look up what these do before they can follow the bind logic. The bindings should use the standard, recognisable view-binding contract and child-view lookup. Their behaviour must stay the same: every required view is still found by id, and the first missing one is still reported.

In the share dialog binding, the class implements u9m. The bind path looks up six children of the root ConstraintLayout by calling v9m.OooO00o(id, rootView): the close icon, the avatar, the app info row, the two share-target RecyclerViews, and the name label. Before each lookup it sets id. If a lookup returns null, it breaks out of the labelled missingId block, so id names the first view that is missing. The helpers themselves are unclear, and the same pattern repeats in the other mini-program bindings: the more-menu row, the debug dialog and its item, the file explorer activity, and the base bottom sheet. So I want to switch all of them together, not just this one.

u9m is used as the binding interface, so I make the class implement a ViewBinding type in the unnamed package. For lookups, I call androidx.viewbinding.ViewBindings.findChildViewById. It takes the arguments in the opposite order from v9m.OooO00o, rootView first and then the id, so I need to swap them at every call site. Doing this carefully one call at a time matters more than a blind rename. I could keep the old helpers and just rename them, but the library function is what readers already recognise, and it probably does the same child search. I still need to confirm that v9m.OooO00o returns null in the same cases. BindingPreconditions stays as it is, and the labelled-block control flow is unchanged.

I also need to check whether anything else still uses u9m or v9m, and whether the new ViewBinding type offers the same getRoot contract the bindings rely on. A test should inflate the full share layout and bind it, expecting every field to be non-null. It should then remove each required child in turn, for example iv_avatar, and check that the resulting failure names that id.